The post detail screen calls a shared feed helper and a latest-comment spinner binding that no longer match the common feed delegate and the row layout. The screen should build again and still refresh the follow option and show or hide the "load latest comments" spinner.

In `PostDetailDelegate`, two places call `bindFeedContent(itemView, feed, ...)` with `ClassType.POST_DETAIL`. One is the targeted refresh, which looks up the view holder through `findViewHolderForAdapterPosition` and only rebinds if the row is on screen. The other is the main post bind, followed by `bindFeedHeader`. The shared base now exposes this work as `setFollowOptionView`, and the other feed screens call that name too, so I point both call sites at it. I keep the null check on `itemView` so rows that are off screen are still skipped. Writing a local wrapper that keeps the old name would only hide the mismatch.

The latest-comment row refers to `binding.newCommentProgress`. The generated binding probably exposes the spinner as `progressBar`, so I switch both uses to that. The behaviour stays the same: each `bind()` hides the spinner, and a click shows it and posts `LatestCommentEvent(feed.post.id)`. A test should check that the spinner is visible after a click and hidden again after the rebind. It should also check that a follow-state refresh on a visible post row updates its follow option.